The view lookups in our adapters and fragments still cast the result of findViewById to TextView, ImageView, CardView and so on. On current SDK versions these casts are redundant, add noise and trigger lint warnings. The code should read cleanly and keep working exactly as before.

In AddOnDataAdapter's PostViewHolder constructor, each lookup casts explicitly: title and desc to TextView, mapImage to ImageView, layout to CardView. findViewById is probably generic over the returned view type now, so the compiler infers the target from the field being assigned. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and keeping each field's declared type as it is. The typeface calls on title and desc stay the same. The one thing that matters is that the assignment target is a typed field. A lookup chained straight into a method call would still need its cast, and the holder here has none of those.

The same pattern appears in MapListAdapter's holders, the fragments' onCreateView methods, InstalllGuideFragment and MenuAdapter, so I'm cleaning them all in one pass. MapListAdapter also has a redundant (MapItem) cast on a list get, and I'm removing that as well. Behaviour doesn't change, so no new test is needed. A successful build plus the existing UI checks, showing the list rows still bind their title, description, image and card, is enough.